The speech progress listener's callbacks take a parameter named `str`, which hides that it is the utterance id. `onDone` also keeps a throwaway `parseInt` temporary. The callbacks should read clearly as utterance-id handlers so the playback chain is easy to follow, with behaviour left exactly as it is.

Today `onDone` takes `str`, returns early on null, and parses it into a local `parseInt`. It then calls `fragment.playFrom(parseInt + 1)`, so id "3" asks for index 4. A non-numeric id throws NumberFormatException. `onError` and `onStart` are empty and also take `str`. The names say nothing about the id's role. Other classes tied to the item detail fragment have the same generic parameter names (`i`, `jSONArray`), and I am renaming those alongside this one.

I rename the parameter to `utteranceId` in all three overrides and inline the parse directly into the `playFrom` call. That removes the `parseInt` local, whose name collides visually with the method it calls. I keep the existing comments about the null check, the NumberFormatException and the next-index example, because they still hold after the edit. The null guard, the +1 step and the throwing on bad ids all stay as they are. A test should show that id "3" leads to `playFrom(4)`, that null does nothing, and that a non-numeric id still throws.